The cloud parser's Points class repeats the type, time and info fields, with their getters and setters, that the shared hot-point bean already defines. Points should become that same shape, so hot points from the cloud parser can go wherever hot-point info is expected and the two cannot drift apart.

Right now Points in the cloudparser package is a standalone bean. It has a String type, an int time and a String info, each with a plain getter and setter. The comment I am adding says HotPointInfo in com.quadarix.middleware.beans has the same fields. So the parser's answer object duplicates that bean. Any code that turns Points into HotPointInfo has to copy fields by hand, and if one of the two classes changes, the other silently falls out of step.

I'll keep the Points name so that callers and the JSON mapping that fills it probably keep working. I'll make it extend HotPointInfo and drop its own body. This is simpler than deleting Points and changing every use. I still need to confirm that HotPointInfo's property names and types really match, so the deserializer binds type, time and info the same way. I also need to check whether any code builds a copy of a Points as a HotPointInfo, since that copying can now go. A test should parse a cloud answer with hot points and assert that type, time and info come through on the resulting objects.